An adventure-mode player who right-clicks a block while holding books can currently start a new book pile or add to an existing one. Adventure (and spectator) players should not be able to build this way. A click from them should place nothing and use up no books.

Right now the UseBlockCallback listeners in BookProcedure and BookaaddProcedure only check that the event is for the player's active hand (method_6058). After that they run execute. Nothing asks whether the player's game mode allows building, so an adventure player can place a pile above heiban or grow book_1, and it costs them books. I'll add a second early return on !player.method_7294() in both listeners, next to the hand check. From its use here, that method seems to report whether the player may build. Both listeners still return PASS (field_5811), so the clicked block's own use keeps working. Checking both listeners matters because one handles starting a pile and the other handles growing one.

The test runs in adventure mode with a heiban at 3 64 3 and a book_1 at 5 64 3. It uses each one and then checks three things: the block above the heiban is still air, the book_1 is still book_1, and both books are still held. Spectator mode probably goes through the same check, but that may be worth a look on its own.